The motion settings fragments are hard to read because many names don't say what they hold. The shared list of supported motions and the list of shortcut rows have generic names, one with a bare numeric suffix. The layout helper calls its title argument by a layout name, and the pickup helper has a truncated flag name. Related fragments have the same kind of names for loop counters, locals, intents and layout params. I'd like these named for what they mean, with no change to which rows appear or which titles and summaries they get, so future edits are less error-prone.

The fragment builds several groups of motion rows. The shortcut group is collected into a field called `motionItems2`: voice assistant, screen snapshot, quick access menu, fingerprint key features and wallet, each added only when `isSupported` finds its key in `motionItems`. A footer item goes in first only when that list is non-empty. `motionItems` itself is a package-private field declared in `BaseMotionFragment`, so the name is shared with every subclass. The logic is fine. The trouble is that `motionItems` and `motionItems2` look like two versions of the same list. In fact the first is the set of supported motions used as a filter, and the second is the shortcut rows being built.

The helpers are harder to read still. `setSummaryByLayout` takes `normalLayoutRes`, `padRes` and `emuiLiteRes`. The first two are subtitles chosen by `MotionUtils.isPadDevice()`, and the last is always passed to `setTitle`. The doc comment already says the title comes from the last argument, so the parameter name contradicts it. `addPickupSummary` has a flag `isSwin` that selects the swing summary on non-pad devices. I want to rename the base field to `supportedMotions`, the shortcut list to `shortcutMotions`, the layout parameters to `summaryRes`, `padSummaryRes` and `titleRes`, and the flag to `isSwingSupported`.

I am keeping this a pure rename. I considered making the helper's signature clearer by reordering the parameters so the title comes first. That would be a trap: every call site passes three plain ints by position, so a missed or mistaken call site would compile and quietly swap a title with a summary. With a rename alone the order and every call stay as they are. I also leave the pad-first precedence in `addPickupSummary` unchanged, and the footer-before-group ordering in the shortcut block. Whatever they do today is what they will do afterwards.

Because `motionItems` lives in `BaseMotionFragment` and is read by subclasses, renaming it means updating every subclass in the same change, or the build breaks. `MotionSettingFragmentOld` reads it in its voice-assistant check and its pruning loop. While I'm there I'll rename that file's `motionItems1` and `motionInfoBean1` to match. I still need to search for any other subclass or package class that touches the field, and for where the field is assigned. That assignment probably sits in the base class or a subclass's setup and must use the new name too. The same cleanup fits `MotionScenesSettingFragment`: `mEdge_LL`, `items2`, `preferencesSize2`, `i2`/`i3` and `preferences2` get plain names. It also fits `BaseMotionFragment`'s `lst` and `intentFJ`. Reusing `i` and `motionInfoBean` in separate loops is fine as long as the scopes don't overlap, and I need to confirm that for each block.

There are a few edge cases to check while renaming. The local `motionEntries` in the new fragment must stay distinct from the field. No local should shadow `supportedMotions`, or an `isSupported` call would quietly read the wrong list. The pruning loop in the old fragment adjusts `i` and `count` after a removal, and renaming the bean variable must not touch that index handling. Comments that mention the old names should be updated so they don't point at nothing.

A test should show that behavior is unchanged. The shortcut group should keep its order, kinds and subtitles for a given supported set, and add no footer when nothing is supported. `setSummaryByLayout` should still put the normal summary on phones and the pad summary on pads, and always take the title from the last argument. `addPickupSummary` should still prefer the pad summary over the swing one, and log and add nothing when the motion is unsupported. If those pass before and after, and the project compiles with no reference to the old field name, the rename is complete.